The byte-array string decoding helper exists as several copies under different packages (codec, text, common, admanager), each with its own method name (decode, convert, fromBytes, toText). I want the code to use one shared decoder so behaviour is consistent and there is one place to maintain.

Right now PageFetcher imports codec.ByteStringHelper and calls its decode(byte[], byte[]) in two places. The first supplies the id string passed to DPSdk.init along with the application and request.getAppKey(). The second supplies the format string for the start-result log line built from success and msg. Other classes reach equivalent helpers in different packages under different method names. That duplication means any fix or behaviour difference has to be chased across copies.

I'm pointing every call site at a single app.config3.StringDecoder.decode with the same two-byte-array signature. In this file that means swapping the import and the two call sites. The arguments, the DPSdk.init/start flow and the logging stay as they are. The same switch has to happen in DramaServiceImpl, AdEventListener, NewsOneTabFullScreenFragment, WidgetCallback, DramaCallback and the remaining files. After that, the old helper classes probably have no users left, but I'd still confirm that before deleting them. A test should check that StringDecoder.decode returns the same output as each old helper did for identical inputs. Otherwise the SDK init id and the format strings could change without anyone noticing.